InventaManager calls library methods through short, unclear names. The permission check uses a.a(...) from androidx.core.content, and the RxJava chains in loginWithCustomerId and updateProfile are written as Observable.n(...).z(...).p(...).a(...) with Schedulers.b(). Nobody can read these without guessing, and they tie the class to symbol names that probably don't match the real public APIs of those libraries. The class should call the libraries through their documented public methods. The permission gate, the background threading and the login and profile-update behaviour must all stay exactly as they are today.

The class gates Inventa SDK initialization on a check that ACCESS_FINE_LOCATION is PERMISSION_GRANTED and that PREF_INVENTA_INIT_COMPLETE is still false. That check goes through `a.a(activity, ...)` from androidx.core.content. Given the arguments and the comparison against PERMISSION_GRANTED, this is probably ContextCompat.checkSelfPermission. In loginWithCustomerId and updateProfile, the chain emits an empty string, sets the thread for subscription and for observation, and attaches an Observer. That shape reads as just(""), subscribeOn, observeOn and subscribe. `Schedulers.b()` is most likely the io scheduler, and I should confirm that against the RxJava version on the classpath before I commit.

I could wrap these calls in small local helpers. That would only hide the unclear names behind another layer, so I will call the public methods directly. The import switches to ContextCompat. The boolean condition, the preference lookup, the `CliqApplication.getAppContext()` argument and the anonymous Observer bodies all stay untouched. The only thing that really changes is the name at each call site.

Other files in the project probably use the same short forms and should be converted the same way so they all resolve against the real library API. I also need to check that the Observer, Disposable and Schedulers imports point at the RxJava package whose method names match. To test this, I would confirm that initialization runs once when location permission is granted and the flag is false, and is skipped when the permission is denied. I would also check that the login and profile-update work still runs off the main thread and triggers the same Inventa calls as before.